The unapproved financial register screen can show wrong rows when a load runs. Both loaders clear the shared list and refill it off the main thread while the adapter and the row click handler read that same list. If two loads overlap, their rows can mix or repeat, and the list can change under the UI mid-fill. That risks duplicate entries, a tap opening the wrong item, or an adapter inconsistency crash. After any load, the screen should show exactly that load's rows, and the list should change only on the main thread.

Today generateData and generateData2 both take ItemRUF itself as q, empty it with removeAll, and then add each row read from the query straight into it. The new comment says these loads run off the main thread. So the list that the adapter and the click handler hold gets emptied and refilled from a background thread, with no point at which the UI is told it has changed. Two loads that overlap, such as a refresh started while one is still running, both fill the same instance. That is how rows from two queries mix or appear twice.

My fix is to have each load read into a fresh ArrayList of its own and only hand the finished rows over at the end. I will do the hand-off with runOnUiThread: clear ItemRUF, addAll the rows, and call populateList, all inside one Runnable. I deliberately keep the same ItemRUF instance rather than assigning the new list to the field. The old comment notes that the click handler keeps a reference to this instance, so swapping it would leave that handler reading stale data. Because every hand-off clears before adding, and the Runnables run one after another on the main thread, overlapping loads can no longer interleave their rows. The last load to finish simply wins. setItemRUF is called only after the row loop and its inner catch, so a load whose query throws in the outer try never reaches setItemRUF and leaves the current rows alone.

I still need to check the callers. If they call populateList after generateData returns, that call now runs before the data arrives and is probably redundant. A test should start two loads at once and assert that ItemRUF then holds one load's rows with no duplicates. It should also assert that ItemRUF is only ever modified on the main thread.